The Inventory only tells callers which SKUs are owned for a given item type, and it has no way to find a purchase by its order id. Billing code needs every owned SKU at once and needs to match a purchase by order id, so that it can tell whether a given order is already in the inventory.

Right now Inventory keeps mSkuMap and mPurchaseMap. It exposes getAllSkuDetails, getAllPurchases and a package-private getAllOwnedSkus(String itemType), which filters by type. The activity code now imports Inventory and Purchase from the dormedor googlepaymenthelper util package. It probably wants to compare pending transactions against what the store reports, and for that it needs public lookups. A no-argument getAllOwnedSkus can just copy the purchase map's keys, since those keys are the SKUs. Order ids are not keys, so getPurchaseByOrderId has to scan mPurchaseMap.values() and return null when nothing matches. hasPurchaseByOrderId wraps that in a boolean.

A linear scan is fine because an inventory is small, and a second map keyed by order id would have to be kept in sync on every add and erase. One edge case: calling equals on p.getOrderId() throws if a purchase has a null order id. Tests should cover a match, a miss returning null and false, and the owned-SKU list matching the keys of the purchases that were added.